Several tab fragments each carry their own private copy of the same helper. The helper looks up an already-attached child page by a tag built from a prefix and an index, or falls back to a new instance. The copies differ only in the prefix, so any fix has to be repeated in each one. One shared lookup is wanted, keyed by the full tag, so every tab screen reuses restored pages the same way.

Right now this fragment and several siblings each define a private findPage(int, Fragment). Each one asks getChildFragmentManager() for a fragment tagged with a hard-coded prefix plus the index ("order_page_", "market_page_", "trade_page_", "spot_page_"). If one exists it returns it, otherwise the fresh page. The bodies are identical apart from the prefix. Most of these classes extend BaseTabFragment, but HomeSpotMarketFragment extends BaseFragment, so whatever shared lookup I add has to be reachable from both. That placement still needs checking. I'm having callers pass the whole tag string, not an index plus a prefix, because the prefix is the only thing that varies and a single string parameter is the simplest shared signature.

The tags must stay exactly as they were ("order_page_0" through "order_page_2" here), or pages already held by the child manager won't be found and duplicates get created. The switchPages code that attaches pages probably builds the same tags, which I should confirm. A test should restore the fragment and check that findPage returns the existing child instance, not the new one.